The image/video picker helper starts the camera and the gallery with bare request codes, 909 and 188. Every screen that handles the result in onActivityResult also compares against a hard-coded 188. Nothing ties these numbers together, so a change on one side silently breaks result handling on the other. The helper and its callers should refer to the picker library's own named request codes, so the code used to launch and the code used to check always agree. Picking images, taking photos and picking videos should keep working exactly as before.

The picker helper has three launch paths. onTakePhoto opens the camera with a fixed 1:1 crop and calls forResult(909). The gallery image path has a crop branch and a non-crop branch, and both call forResult(188). The video path also calls forResult(188). The comments around these calls repeat the raw numbers, because callers have to know them. Screens such as AccountInformationActivity and AccountConfirmActivity then check requestCode == 188 by hand before calling PictureSelector.obtainMultipleResult.

The trouble is that these are magic numbers copied between the helper and each consumer. Nothing in the code says that 188 means "gallery selection" or that 909 means "camera capture". A reader has to trust the comments, and a typo in one activity would only show up as a result that is quietly dropped.

The picker library already defines named request codes in PictureConfig, so I will use those: CHOOSE_REQUEST for the gallery paths and REQUEST_CAMERA for the camera path. Adding my own constants in the helper is another option, but the library's names are the ones its documentation and obtainMultipleResult are built around. They also need no extra shared class that both the uikit module and the app module would have to depend on. Before switching, I need to confirm that these library constants hold the same values as the current literals. That way any caller I miss still matches during the transition. I will also update the comments so they name the constants rather than numbers.

Some edge cases need care. The video path deliberately returns under the same code as image selection, so the request code alone still cannot tell images from videos. That stays as it is, and the comment should keep saying so. The camera path uses a different code from the gallery. Any caller that expects photos taken with the camera has to check REQUEST_CAMERA, not CHOOSE_REQUEST. I should look at whether the existing consumers handle the camera case at all rather than assume they do.

Beyond this helper, every onActivityResult that compares against 188 or 909 needs to switch to the constants and import PictureConfig. That includes the two account activities and probably other screens, which I still need to search for by those literals. For a test, the key point is that launching the gallery, with or without crop, and launching the video picker all use the same code that the consumer's onActivityResult accepts. The camera launch should use REQUEST_CAMERA. A simple check that the constants equal the former literals would also show that behaviour has not changed.